UserGuideFragment still points at the old utility packages and the old rate-plan popup location, and it calls an error-handling method on its parent that has since been renamed. It no longer lines up with the reorganised project and probably won't compile. It should build against the current package layout and keep its existing error behaviour.

The fragment imports HttpUtil and JsonUtil from com.ChinaMobile.core.util and RatePlanMenuFragment from com.ChinaMobile.pagelauncher.popup. The project is consolidating those classes. Related activities now import HttpUtil and JsonUtil from com.ChinaMobile.helpers, so I'm pointing these imports at helpers. I'm moving the popup import to com.ChinaMobile.rateplan.popup, though I still need to confirm that package really holds RatePlanMenuFragment. In its error branch, the fragment calls this.handleErrorResponse(responseStr), and if that returns false it shows the "no_data" toast.

The error branch also calls handleErrorResponse, a name the base classes are dropping. The activities switch to handleHttpStatus, but this fragment extends ParentAwareFragment, whose equivalent appears to be validate. I'm calling validate rather than copying the activities' name. I still need to check that validate takes the same string, returns a boolean, and reports whether the error was handled. A test should feed an error response that validate doesn't handle and check two things: the "no_data" toast appears, and responseData ends up null.